The district list adapter colors each entry's title with Color.parseColor(""). Both the selected and unselected entries pass an empty string, which is not a valid color and fails at runtime. The selected and unselected districts should show distinct text colors defined in the app's resources.

In onBindViewHolder, HomeDistrictAdapter compares selectedPosition with position. Both branches call holder.title.setTextColor(Color.parseColor("")). An empty string is not a valid color, so binding any row will probably throw before the click listener is set. The highlight has no real value, and even if it worked the two states would look the same.

I plan to use ContextCompat.getColor(context, ...) with two color resources, R.color.home_district_checked and R.color.home_district_unchecked, instead of hard-coding hex strings. That keeps the palette in resources, and ContextCompat handles older API levels. The adapter already holds a context, so it needs no new constructor parameter. The sibling adapters (MySaveAdapter, AddressProvinceAdapter, MyIssueAdapter) have the same empty parseColor calls and get the same treatment. The new color entries must be defined in the colors resource file, or the build fails. The Color import may become unused here. A test should bind one selected row and one unselected row without a crash and check that each title gets its resource color.